Cached values that contain quote characters do not come back as they were stored. This happens both for entries saved without a group and for entries saved under a group id. Values should be stored byte-for-byte and returned unchanged, so callers caching JSON or free text get back exactly what they put in.

Both insert paths in CacheDao run the value through SdkUtils.escapeQuotes before putting it into ContentValues: the one that writes to group 0 via replace, and the one that writes with an explicit group_id. ContentValues is handed to SQLite as bound arguments, so the quotes never needed escaping. The escaping just changes the stored text, and a reader probably gets a modified string back. The fix is to put the raw value straight into ContentValues in both methods.

I am keeping escapeQuotes on the key. Lookups and deletes probably escape the key the same way, and changing only one side would orphan existing rows. The read path still needs a look to make sure nothing unescapes the value, because that would now corrupt it. Rows written before this change still hold escaped values until they expire or are overwritten. A test should store values with single and double quotes, with and without a group id, and assert that the values read back are identical.